Several comments on rounding still describe it by the old integer mode numbers, such as "mode 4 is ROUND_HALF_UP" and "rounding mode 1 is DOWN". The code itself names the constants, so the numbers only add noise and could drift out of sync. Comments should name the rounding behaviour directly.

In JgzUtils, two comments explain rounding through the legacy integer codes. One is the currency conversion comment, which divides at scale 8. The other is the Javadoc of getIntValueWithHalfUp. Both read "mode 4 is ROUND_HALF_UP", even though the code next to them uses BigDecimal.ROUND_HALF_UP by name. The number adds nothing a reader can check at a glance, and it would quietly mislead if someone changed the constant. I'm rewording both to just say ROUND_HALF_UP. The examples stay as they are: 10 / 4 giving 2.50, and 2.5 and -2.5 rounding to 3 and -3.

The same habit appears elsewhere, so I'm fixing those comments too. That covers the K-line fragments, the self-select index adapter, and TradeUtils, where "mode 1 is DOWN" becomes "rounds down" or ROUND_DOWN. This is comment-only work. I'm deliberately not switching the calls to the RoundingMode enum here. That would be a code change rather than a comment change and belongs in a separate change. There is nothing for a test to pin down beyond the build still compiling.